Composable content lambdas are wrapped through the unclear helper `Q.f_2.b` at many call sites. That hides what each call does and makes the Compose code hard to read. The wrapping should go through the standard Compose runtime API instead, with keys and behaviour left as they are.

In `ComposeLambda`, case 0 passes a content block into `F.C0_2.a`. That block is a `ScreenContentLambda` built from `first` and `second`. It is wrapped by calling `Q.f_2.b(793027907, ..., composer)`. The helper's name says nothing, but its signature (a key, a lambda and the composer) matches `ComposableLambdaKt.rememberComposableLambda`. It is probably a thin alias for it. I want the call site to say what it does, so I'll call the runtime function directly and import it.

I keep the same key, 793027907, so the remembered lambda identity and the group structure do not change. I also keep the `196608` changed-flags argument and the skip branch as they are. This only makes sense if `Q.f_2.b` really is equivalent to `rememberComposableLambda`, and that still needs a check before I rely on it. The same swap is needed wherever `Q.f_2.b` appears, including `FindingComposables`, `AppColorSchemes`, `TopBarContent`, `FindingItemLambda`, `EntrySection` and `AppUtils`. Once it has no callers, the helper itself may be removable. A test should render the screen and check that its content still appears, and that it recomposes when the state changes.